The banner's restart lambda refers to its types through short, unclear package names instead of the real Compose and Kotlin types. Its second argument is typed as an unrelated coroutines class, although it carries the banner's status variant. It should use the proper Compose and Kotlin types and the status variant type so it lines up with the banner composable it re-invokes.

Today ListItemLambda imports Composer, Modifier, Unit, Lambda and the Function0/2/4 interfaces from packages named h0, t0, yo, lp and kp. Those names are unclear, and they don't match the androidx.compose and kotlin types that JobUiKt now declares. Its coroutineScope field and the matching constructor parameter are typed as kotlinx.coroutines.a0_2. The banner composable in JobUiKt takes a StatusType variant right after the modifier, though, and that is what this lambda captures. So the type is wrong as well as opaque. ActionButton and CollapsibleRow are getting the same treatment, so this file has to follow for the package to compile as a whole.

I swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and type the field and parameter as StatusType. The field name coroutineScope is misleading, but I keep it in this step so that other references stay stable. Whatever code builds ListItemLambda probably passes a StatusType already, but that still needs a look. A test should build the lambda with each StatusType value, invoke it with a composer, and check that the banner renders with the matching variant colours.